The green button composable can only be reached through the ButtonComponents holder, so every screen must import that holder and write the qualified call. I want it callable directly, like any other Compose component, so call sites read consistently without changing the button's look or behaviour.

Today the acceptance box calls ButtonComponents.greenButtonWithText with the button text and onAcceptClicked, after importing ButtonComponents from app.ui.components. The holder adds nothing except a namespace. I plan to make greenButtonWithText a top-level function in the same package. I could instead keep the object and import its member directly, but that keeps the extra layer in place. After the move, each caller imports app.ui.components.greenButtonWithText and drops the qualifier. That covers the login, suggestion, receipt, permission, gift card and product screens, and more beyond those.

The callers pass differently named arguments: text, ctaText or buttonText for the label, and onClick, buttonAction or onPressed for the action, plus isEnabled, shouldShowLoading and modifier. I still need to check that whatever signatures or overloads exist on the object move over unchanged, so every named argument still resolves. clickableOnce and ShadowModifiers are imported separately and probably are not affected. Verification is mainly that the project compiles. A UI test should confirm that tapping the button in AcceptBox still invokes onAcceptClicked.